When the live RTC/DASH swap player hands a live video from DASH to RTC, or the RTC stream freezes, the shared video player listener never learns about it. The shared listener should be told when buffering starts and ends and when the streaming format changes. This keeps the UI and logging accurate during live playback.

The VideoPlayerListener interface has default no-op callbacks, ending with onPlaybackStateUpdate, and nothing for buffering or format changes. The swap player's controller code wants to tell its shared listener three things. When RTC freezes or unfreezes, it reports buffering started or ended. Before RTC plays, it clears buffering left over from DASH. After the handoff, it reports the move from DASH_LIVE to RTC_LIVE. That code is moving to use the swap player's VideoPlayerListener through addVideoPlayerListener and removeVideoPlayerListener, so the interface needs these methods.

I am adding onBufferingStarted, onBufferingEnded and onStreamingFormatChanged(from, to) as empty default methods, like the existing ones, so current implementers keep compiling untouched. The format arguments use Util$StreamingFormat, which needs a new import. The controller callers already null-check the listener. Tests should check that a freeze triggers onBufferingStarted and that a swap calls onBufferingEnded before onStreamingFormatChanged(DASH_LIVE, RTC_LIVE).